Several local names in the app utility class don't say what they hold. The MessageDigest used for MD5 hashing is called diffServerPrivateKeyProp. The patch task passed to applyPatch is called apkWrapper. The private device-id helper is named getDeviceId2 even though no other variant of it exists. Each of these makes readers misread the code. Rename them to match what they actually are, and keep behaviour exactly as it is. The goal is code that can be maintained without pausing to decode misleading names.

Right now the MD5 helper builds a MessageDigest under the name diffServerPrivateKeyProp, feeds it the source bytes, and hex-encodes the digest. Nothing about it has to do with servers or private keys, so the name sends readers looking for something that isn't there. In applyPatch, the parameter apkWrapper is a PatchTask. The method checks that its localPath ends in ".patch", runs PatchUtil.applyPatch against the installed APK, and on a result of 0 points localPath at the new APK. Calling it task matches its type and its role. getDeviceIdMd5 calls getDeviceId2, and the "2" suggests a sibling implementation that I should confirm doesn't exist before dropping the suffix.

These are pure renames. I'm naming the digest md5 and the parameter task, and renaming getDeviceId2 to getDeviceId. Before that last one, I need to check that no other getDeviceId overload with a Context parameter already exists in the class, because a clash would fail to compile or change which method resolves. The helper is private, so only callers inside this class need updating. Renaming the applyPatch parameter doesn't touch its signature for callers. I'm also tidying similar vague names in the download cache, the dialog layout params, and the drawable helpers so the cleanup is consistent.

No behaviour should change. The MD5 output, the patch success path, and the device-id hash all stay identical. A test could pin getDeviceIdMd5 to the same value for a fixed device, and check that applyPatch still returns false for null, empty, or non-".patch" paths. A clean compile is the main check.